The Java sources use Allman-style braces, with every opening brace for classes, methods, anonymous classes, `try` and `if` blocks on its own line and `catch` on a separate line from the closing brace. This differs from common Java convention and from what contributors' formatters produce, so files drift and unrelated lines show up in reviews. We want the codebase to use same-line opening braces and `} catch (...) {` throughout, including the stream URL tokenizer, the player control and the tests. Behaviour, names, comments and log messages must stay exactly as they are.

Today `StreamUrlTokenizer` puts each opening brace on its own line. That covers the class declaration, `created()`, `tokenize()`, `serverTime()`, `clientAddress()` and `hmac()`, the `try` block and the `if (answer.hasValue())` block. The `catch` also sits on a separate line from the closing brace of the `try`. The other sources follow the same pattern. `DivaPlayerControl` has its anonymous `Observer` and `ILifeCycleListener`, and the tests have anonymous schedulers, predicates and funcs. The goal is a uniform brace style. Nothing is broken at runtime.

I'm keeping this to whitespace and brace placement. Every opening brace moves to the end of the line that introduces it, and `}` plus `catch` join into one line. Single-statement `if` bodies without braces, such as the early returns in `tokenize` and the throws in `clientAddress` and `hmac`, stay as they are. Adding braces there would be a separate style decision and would touch lines with real logic. Tabs stay as the indent character so that the only churn is the brace lines. I'm not running a blanket formatter with other rules. It might reflow long lines like the `deliverLog` call or the return that builds the signed URL, and that would hide any accidental change.

The tokenizer is where a slip would cost the most. I have to check that every statement keeps its place relative to its block. The `Exceptional.right`/`Exceptional.wrong` returns, the fallback to `System.currentTimeMillis() / 1000` in `serverTime`, and the validation in `hmac` must all stay inside the same blocks. The anonymous classes in `DivaPlayerControl` and `ObservableTest` are the other risky spots. There the brace follows the constructor call inside an argument list, and the closing `});` must still match. The same style applies to nested anonymous classes, such as the `IDisposable` inside `CountingSource.subscribe`.

The change spans many files, and all of them need converting, not just the ones I touch first, so the style ends up uniform. Probably a formatter or checkstyle configuration should also record the convention, which still needs a look. There's no new behaviour to test. The existing suite should pass unchanged, and that is what pins it down: `DivaLauncherTest` for playback and error messages, `ObservableTest` for the operators, and whatever tests cover the tokenizer's signing and failure paths. A diff that ignores whitespace should show only the brace lines and the `} catch` joins.